The networking client and URL constants are imported from several different packages across the app, and callbacks use an older error method name. The activity-application form should use the single shared ApiClient and ApiUrls, with its failure callback matching that client's interface, so it compiles consistently with the rest.

The store-activity application form, ShenQingHuoDongActivity, currently imports ApiClient from net and ApiUrls from api. Other screens pull the same client from app.util.http, com.base.app.core.util.net, e2 and other packages. The app is settling on one client in app.util.net and one URL holder in app.api. That client's ApiCallback appears to name its error method onFailure rather than onError. Once the other packages go away, this activity's imports and its anonymous callback no longer line up with anything. I am repointing the two imports and renaming the overridden method. The error path does not change: it still dismisses the loading dialog, shows the message, and re-enables btnSure.

In some other screens the request call and URL constant also change, for example request becoming postForm and SHOP_MONEY_CENTER becoming shopMoneyMessageUrl. I still need to check that this activity's request method and URL constant exist under the same names in the unified classes. Otherwise the file will fail to compile. A plain rename of onError would also compile as a silent non-override if @Override were missing, but it is present here, so the compiler will catch any mismatch. A test should submit the form with a failing request and confirm the message is shown and btnSure becomes enabled again.